When a stored EPUB book opens, the reader's progress indicator stays on screen even after the page has reached the place it opens at. A page's script reports where it is, but that report never becomes the reader's load state, so the reader stays idle and keeps showing progress. The reader should show progress while the page is getting to its opening place, then hide it once the page has arrived. When the user turns away from a loaded page and back again, the reader should again treat that page as loaded, as it already does for the paywall's state.

Today `ReaderFragment` handles two host callbacks differently. `updateLoadState` writes into `readerViewModel.loadState`, and that is what the paywall uses. `updateProgressState` only stores the value in a `progressState` flow on the fragment, which the overlays read. So whatever progress an EPUB page reports never reaches `loadState`. That state stays at `IdleState`, and `binding.progress` stays visible. On top of that, `EpubPageFragment` never announces that it has loaded. When the script sends `PAGE_FROM_CFI`, the page navigates, but it publishes no loaded state.

I want the page itself to decide when it has arrived. It already collects `epubViewModel.navigationEventsFlow`. I will add a second collector, filtered to events whose `spineId` is `chapters[0]` and whose `pageInChapter` is `pageCount - 1`. On such an event it publishes `EmptyShelfState` and calls `syncProgressIfReady()`. The check has to be exact. An earlier report in the same chapter, or one from another spine item, must not count, or progress would hide too early. I will tie the collector to the view lifecycle at `STARTED`, like the neighbouring collector, so a page that is not on screen does not publish.

On the host side, I could keep `progressState` as its own flow and point the progress indicator at it as well. But that gives the reader two sources of truth for "is the page loaded". The paywall already goes through `updateLoadState`, so the simpler choice is to make `updateProgressState` forward to `updateLoadState` and drop `progressState` and its `MutableStateFlow` import. Anything in the overlays that still reads `reader.progressState` needs a look, because it will no longer compile. `updateLoadState` ignores null, so a null progress report leaves the last state in place.

For turning back to work, the loaded state has to be replayed when the page resumes. `CommonPageViewModel.progressFlow` is documented as replayed to the host on resume. I will make it return `_themeState` rather than a separate `MutableStateFlow`, and widen `_themeState` to `MutableStateFlow<Any>` so it can hold `EmptyShelfState`. It is odd that progress lives in the theme state. I will probably leave a comment saying so, and I need to check whether anything writing theme values now shows up as load state. It also needs confirming that publishing `EmptyShelfState` goes through the same `progressFlow`.

In the test I will pull the script handshake into `scriptReady`, which finishes the page load and sends the ping. Sending arbitrary JSON goes into `scriptSays`, so that `openedFile` and the new test share one path. The new test opens the stored book and waits for the adapter. It readies the script and then sends `PAGE_FROM_CFI` with data `"0"` for `s1`. At that point it expects `IdleState` and a visible progress indicator. Sending data `"1"`, which the test treats as the last page index, should give `EmptyShelfState` and a progress indicator set to `GONE`.

The test then turns to the next page, which has not loaded, and expects `IdleState`. Turning back should give `EmptyShelfState` again through the replay on resume. That pins down four things: an intermediate page does not count, the target page does, the state follows the page on screen, and a revisited page restores its loaded state without a new script message.